Reprinting an order's kitchen ticket on a cloud printer (type=2 on /v1/printer/common) should print only the dishes routed to that kitchen printer. A drink such as お茶, which belongs elsewhere, must not appear. Otherwise the kitchen gets items it should not prepare.

The cloud reprint for order 5002 already checks that the kitchen job has the reissue marker and 天ぷら. Nothing checks that other dishes stay off it. Dishes carry a printerId, and elsewhere a single dish can be routed to several printers with a comma-separated value like "2,13". I suspect the reprint path decides whether a dish belongs to a printer with loose matching, or with none, so a drink meant for another printer leaks onto the kitchen ticket. That needs a look. I would rather match exact ids from the split list than compare strings, so "2,13" matches printer 2 and 13 but not 1 or 3.

The test should pin down exclusion as well as inclusion. Adding doesNotContain("お茶") to the existing kitchen assertion does that cheaply. The queue-flow test should also cover a multi-printer id, so both paths agree on how routing is read.